Bonding a device can hang forever. If the system broadcasts the new bond state quickly, that broadcast can arrive before we are listening for it, and the wait for the result never ends. Bonding should only begin once we are already listening, so no state change is lost.

Right now BondingManager calls device.createBond() inside onStart on the flow it gets from BondStatusFlowForDevice. onStart runs before the upstream callbackFlow is collected, so createBond fires before registerReceiver has happened. A fast ACTION_BOND_STATE_CHANGED broadcast, such as an immediate BONDED, can slip through that gap. Then first never sees a terminal state and the call suspends forever. Reordering operators on the consumer side cannot fix this, because only the callbackFlow body knows when the receiver is registered.

So I will give BondStatusFlowForDevice an optional start lambda that runs right after registerReceiver. When it returns false, the flow does trySend(BondState.ERROR_NOT_STARTED). The default of { true } keeps other callers unchanged. BondingManager then passes { device.createBond() } and drops the onStart and its import.

The flow is cold, so every collection registers a receiver and runs start again. Collecting once with first is fine, but any other collectors probably need a look. A test should pin down two things: a broadcast sent synchronously while start is running is still observed, and a start that returns false yields ERROR_NOT_STARTED.